The PersonPersonality class is hard to read in two places. In hashCode, the local copies of fields carry names like list, str, str2 through str5 and arrayList. In the defaults constructor, the parameters are list, str, arrayList, str2 to str5 and an int i2 for the mask. A reader has to count positions to work out which value is which, and that is where mistakes creep in. I want these locals and parameters to carry the names of the fields they stand for, and the mask to have a meaningful name. Behaviour, hash values and the public signature must stay exactly the same.

Today hashCode builds its result with a multiply-by-31 chain. It runs over personalityType, personalityTypes, overview, archetype, qualities, graphImage, confidence, confidenceText and discImage, in the same order as equals. For each non-personalityType field it copies this.field into a local before the null check. Apart from archetype, those locals are named list, str, arrayList and str2 through str5. The names say nothing about which field they hold, so checking the chain against equals means counting positions. The defaults constructor has the same problem. Seven of its nine value parameters use those same opaque names, and the bitmask is called i2. The comment above it explains bit 1 through bit 256 by field name, but the code it describes uses only two of those names.

The fix I want is a pure rename. Each local in hashCode takes the name of the field it copies: personalityTypes, overview, qualities, graphImage, confidence, confidenceText and discImage. The existing archetype local already follows this pattern, so the result is consistent. In the constructor the parameters take the same field names, and the mask becomes defaults. Then an expression like (defaults & 32) != 0 ? "" : graphImage reads directly against the comment's "32 graphImage".

I considered dropping the locals entirely and reading this.field inline in hashCode. That would be tidier. But the local copy reads the field once per term, and keeping the structure means the arithmetic is obviously unchanged. The goal here is readability without any risk to the hash. Shadowing a field with a local of the same name is fine because every read of the field is written explicitly as this.field on the assignment line. I need to check that no use of a renamed local accidentally refers to the field instead. Since each local is assigned from this.field, both resolve to the same value anyway. The same reasoning applies to the constructor: the parameters shadow the fields, but the body only forwards them to the primary constructor via this(...).

The order of arguments passed to this(...) has to stay exactly as it is. The mask bits must keep mapping 1 to personalityType, 2 to personalityTypes, 4 to overview, 8 to archetype, 16 to qualities, 32 to graphImage, 64 to confidence, 128 to confidenceText and 256 to discImage. The default values must not change either: new PersonalityType(null, null, null, null, 15, null), CollectionsKt.emptyList(), empty strings, new Archetype(null, null, null, null, 15, null) and new ArrayList(). Parameter names are not part of the Java signature, so callers of the constructor are unaffected, and nothing else in the project needs editing.

The edge cases are the ones that already exist. A null field still contributes 0 to the hash, and int overflow still wraps. Mask 6 still replaces only personalityTypes and overview. The emptyList default stays read-only, so adding to it still throws UnsupportedOperationException. None of that changes.

For tests, I would pin down that hashCode for a fully populated instance and for one with null fields equals the value computed by hand from the 31-chain. Equal instances must also still hash equally. For the defaults constructor, a mask of 0 should keep all arguments, and a mask with all nine bits set should yield all defaults. Mask 6 should replace only the list and the overview, and the defaulted list should reject add with UnsupportedOperationException. Those tests should pass both before and after the rename.